The phone-OTP verification path in the update-number flow still relies on the old helpers. It uses an extension-style installFactory, postIntEvent from the fragment package, and the dispatcherProvider accessor. The sibling update-number coroutines have moved to the shared view-model factory utilities and TextContent events. This path should match them, so the whole flow uses one event mechanism and still compiles once the old helpers go away.

Today verifyPhoneOtpAndResetSmsMfa handles a success by switching to viewModel.vmInjectionWrapper.dispatcherProvider.main and calling mutableErrorState.installFactory(), an extension imported from extensions. On an error it posts R.string.error_code_4016848 through postIntEvent into mutableErrorEvent. The email variant and VerifyMfaCoroutine are being moved to ViewModelFactories and to writing TextContent values directly, and the wrapper is exposed as dispatchers rather than dispatcherProvider. This file would be left on helpers that no longer match. mutableErrorEvent is already a MutableLiveData<TextContent>, so assigning TextContent(R.string.error_code_4016848) directly is the natural fit, and an int-posting helper has no reason to exist.

I keep the main-dispatcher hop on both branches, since the comment requires state changes only on main. Setting .value is therefore legitimate there, where postValue is not needed. The else branch stays empty. A test should pin down two things: a Success sets mutableErrorState, and an Error sets mutableErrorEvent to TextContent carrying error_code_4016848. It should also confirm that both happen on the main dispatcher.